The repository's notification cache methods have generic names, loadAll and saveAll. Next to other repository methods they don't say what they load or save. The same goes for getTitle, which returns a POI category name. Callers need names that state the data involved, so the repository reads clearly as it grows.

In NotificationsFragment, onCreateView fills the adapter from cache.loadAll(). When a load finishes, onLoaded calls cache.saveAll(notifications) before showing the results, so the next onCreateView starts from them. In IncidenciaRepository these methods sit under the Notificaciones section, but their names don't say they handle notifications. That matters because the repository also holds POI data, where getTitle(int) really returns a category name. I'm renaming them to getNotifications and saveNotifications, and getTitle to getPoiCategoryName. I'm not adding wrapper aliases, because keeping two names for the same thing would bring back the ambiguity.

Behaviour stays exactly the same: saving still deletes and reinserts, loading still returns newest first. In this fragment I also update the comment that mentions loadAll, so it doesn't point at a name that no longer exists. NotificationsFragmentTest calls the old names and needs the same renames. Any getTitle callers probably need a look too. Its existing assertions on cache contents and the order shown should keep passing unchanged.